The dispatch order screen (DispatchOrderDialog) cannot do its work against the server. Asking the catalog service to save an Order ends with "Método no disponible en el servidor", and nothing exists to create one, read one back with its lines, change its emission or end date, state or number, annul it, delete it as a draft or once annulled, or list and unlink its related documents. Dispatch orders must be storable and manageable like other documents, with the same permissions the dialog expects, so the dispatch workflow and its reports can be used.

Today the generic save in the catalog service only knows PrintConfig and Payment. Any other object, including a dispatch order, falls through to the CException "Método no disponible en el servidor: save(...)". The client's dispatch order dialog has no server side at all: there is no create, no way to find an order by number, and none of the update, annul or delete calls. So the first step is to route Order through save, and then supply the rest of the methods the dialog calls.

For storage I'll reuse Documento with type DocumentTypes.DISPATCH_ORDER rather than inventing a separate table for the header. Emission date, client, observations (in Glosa) and the Nula flag then sit where everything else already lives. That lets me lean on the existing helpers in DataAccess_: getIdDocumento, siguienteNumero, cambiarNumero, anular and eliminar. Anything that belongs only to dispatch goes into an OrdenDespacho row keyed by IdDocumento: emission time, end date and time, who registered it and when, status, dispatch type, destination, transport id and ticket number, receiver and notes. The products go into DetalleDocumento with price and total at zero. Nothing touches stock, because an order is not a movement.

Saving runs as one transaction. With number 0, or with a number that has no document yet, I create the Documento plus the OrdenDespacho row. That is when the registering user, the registration date and time and Order.INITIAL_STATUS get written, so later saves leave them alone. If the number already exists and the order is annulled, I refuse with a clear message. Otherwise I update the header and the dispatch fields, then delete and reinsert the lines. Replacing the lines wholesale is simpler than diffing them, and since no stock is involved it is harmless. A missing transport becomes an empty TransportCompany, so t.id and t.number still have something to write. create forces number 0 so a new number is always assigned.

The smaller updates all share the same pattern: start a transaction, check the permission, resolve the Id from the number, fail if it doesn't exist, then run one statement with the Id added as the last parameter. One helper covering all of them keeps that uniform. Dates take permission 639. Annulling uses anular with 634 for same-day orders and 633 otherwise, matching the dialog. Deleting picks a draft or an annulled order through the Nula filter and also removes the OrdenDespacho row. Related documents are read from DocumentoRelacionado in either direction, showing date, type name and number, with the Id kept as an extra column idDoc. Unlinking deletes the pair in either direction. One catch: updateEmissionDate runs as two separate transactions, so a failure between them could leave the date and the time out of step.

Reading an order back joins Documento and OrdenDespacho by number, type and IdProveedor=0, and returns null when nothing matches. llenar maps the columns, and the transport and the lines are filled in by hand. A null emission date or time on save falls back to now.

A test should cover the full round trip on a real server: save with number 0 and get a number back, then find it again with its lines, client, observations, transport and initial status. It should also cover that a second save replaces the lines and keeps the registration data, that saving an annulled order fails, that the date, end date and state updates persist, that deleting a draft and deleting an annulled order each remove only what matches, and that loadRelated and removeRelated work from both sides of the relation.